Recycled chat rows in the live page router message list show stale behaviour. If a text message starts a translation and the row is then reused for another message before the result arrives, the late result can still change the reused row's translation UI. Also, when an image-type row is reused for a message with no clickable text, tapping the top image can still fire the tap handler of an earlier message. Each row should react only to the message it currently displays: late translations are ignored, and images without a link do nothing when tapped.

Right now the view holder keeps senderMsg and pendingMsg, and the comment says both are set only for content type 1 and otherwise keep values from an earlier bind. The translate click handler reads pendingMsg, asks TranslationManager to translate, and the callback's onReceiveValue updates the switcher and translation box without checking anything. If the row is rebound while the request is still running, the result lands on whatever message the row now shows. For the image case, topImage gets an OnClickListener only when getClickSpannable() is non-null, so a recycled row with a null spannable keeps the old listener, which still refers to the earlier message's spannable.

For the translation, I'll capture pendingMsg into a local requestMsg when the request starts. In the callback, I'll return early if the holder's pendingMsg is no longer that same object, using an identity check. For this to also cover rows rebound to a non-text type, bind has to reset pendingMsg to null before the switch, and then only case 1 sets it. I'll update the field comment so it says pendingMsg is null for other types, while senderMsg still keeps its old value. I prefer this to trying to cancel the request, because nothing here suggests TranslationManager can cancel, and the identity guard is cheap. Rebinding the same message object would still accept the result, which seems correct.

For the image, in the null-spannable branch I'll clear the listener and call setClickable(false), since setting a listener makes the view clickable. Tests should check three things. A translation result that arrives after a rebind to another message, or to a non-text type, leaves the visibility of the switcher and translation container untouched. A result for the current message still shows normally. Tapping topImage on a rebound row with no spannable does nothing.